The avatar-removal confirmation callback still calls the Kotlin runtime's null-check and Unit helpers directly. The other dialog and fragment callbacks are moving to the project's shared equivalents. This one should match them, so the whole avatar flow behaves and returns values the same way.

Today `RemoveAvatarDialogAction.invoke` casts its argument to a `Dialog` and checks it with `Intrinsics.checkNotNullParameter(dialog, "dialog")`. It then dismisses the dialog, launches `removeProfilePictureCoroutine` on the fragment's lifecycle scope through `WorkspaceExtensions.launchSafelyDefault`, and returns `Unit.INSTANCE`. The sibling callbacks are switching to `ca.f_2.k` for parameter checks and `jf.j_2.a` as the returned value. Those include `DismissDialogAction`, which is the "no" button of the same dialog, and `RemoveAvatarClickedAction`, which builds this action. Leaving this callback on the old helpers would make it the odd one out in that flow. The names `f_2` and `j_2` are unclear, so I rely on how the siblings use them.

Only those two call sites change. The dismiss call, the coroutine launch and the `DUMMY_INDEX` read stay as they are. I should check that `ca.f_2.k` still throws on null with the "dialog" name, and that `jf.j_2.a` is probably the same unit value callers expect. The `Intrinsics` and `Unit` imports may then be unused. A test should invoke the action with a dialog and pin down three things: the dialog is dismissed, the removal coroutine is launched, and the result equals `jf.j_2.a`. It should also confirm that a null argument is rejected.